The notification builder API is inconsistent across the app. Callers reach it different ways: getNotification, getNotificationBuilder, createNotification, notifications().create(), a factory's newNotification, or new NotificationBuilder(). Each also names the same operations differently: asError/failure/error, asSuccess/success, setMessage/setMessageId/setBody/setMessageText, setQuantityTitle/setPluralTitle. That makes the code hard to read and easy to misuse. The keep-media-items result notification should use the single unified way of obtaining and configuring notifications, and the messages it shows should not change.

In showResultNotification I get the builder through helper.getNotification(). From there I mark it with asError() or asSuccess() and set the body with setMessageId for resource ids or setMessage for the formatted plural string. The notification API is being consolidated across the codebase. Other callers like FavoritesUpdateTask, KeepSharedItemsTask and MiDriveSyncTask2 are moving to one set of names: getNotifications() on the context, error()/success() for state, and setText for both resource ids and strings. So this file has to follow, or it won't compile once the old names go away. I could keep thin aliases for the old methods, but that keeps the split naming alive, which is what the cleanup is meant to end. A straight rename at each call site is simpler.

The logic stays the same. The branch on addedCount, the error-versus-already-kept choice when failedCount != 0 or result != SyncResult.Ok, the totalCount == 1 singular choice, and the error-suffix plural formatting are all untouched. setText has to accept both an int resource id and a String, because both forms are used here. The chained calls rely on error() and success() returning the builder. Probably worth checking that success() and error() keep the same visual behaviour as before. A test should cover each branch: the one-item and many-item failure text, the already-kept text, and the added-count message with its error suffix under Ok and non-Ok results.